When a colleague list response fails to parse, the connection's input stream is never released. The parser throws, and the cleanup call that follows it is skipped. Repeated parse failures can then leak connections. The colleague service, like the other service classes that read server responses, should always release the response stream after parsing, whether parsing succeeds or throws.

In ColleagueService, the three methods that fetch colleague lists follow the same order. They get an InputStream from connectionService.get, pass it to parser.parseMyColleagues, then call connectionService.cleanup(inputStream), and then return the list. The three lists are my colleagues, the recommended or added-me lists, and the AddedMe query with its max parameter. If parseMyColleagues throws, for example on a malformed or truncated response or an IOException mid-read, cleanup never runs and the underlying connection stays open. The fix is to wrap the parse in try/finally, with cleanup in the finally block, and return the parse result straight from the try. Java 7 try-with-resources would not fit, because release goes through connectionService.cleanup rather than close(). Catching and rethrowing would also add nothing here. The method signatures and the order of events on the success path do not change.

The same pattern appears in the other services: user profile, SharePoint list, community, event notification, client system info and activity feed. They get the same treatment so the behaviour is consistent. If connectionService.get throws, there is no stream to release, so the get call stays outside the try. A test should mock a parser that throws, then check that cleanup is still called once with that stream and that the exception propagates unchanged.